The folder list's tap handler in MyGalleryFolderActivity uses placeholder parameter names (arg0 to arg3), so it is hard to tell which argument is the tapped row. Give them meaningful names so the code reads clearly, without changing what a tap does.

The onItemClick handler on listView takes four arguments named arg0, arg1, arg2 and arg3. The only one it uses is arg2, which indexes into folders to read the tapped FolderItem's folder id and name. Those go out as vault.PARENT_ID and vault.PARENT_NAME to MyGalleryFileActivity, started with request code 500, and only when selectionState.getCount() is 0. A reader has to work out that arg2 is the position. I will rename the four parameters to parent, view, position and id, matching the listener's usual signature, and use position in both folders.get calls.

This is a rename only. The count check, the extras, the mode extra and the request code all stay the same. The name id could be confused with folderId, but both are plainly named, so I will leave it. Because behaviour does not change, no new test is needed. Existing behaviour is still worth checking by hand: a tap with no selection opens the matching folder.